The school-mode tests read round and result dialogs as whatever dialog Robolectric last showed. That can pick up a dialog from another screen, or a stale one left by an earlier test, so assertions are flaky. Each check should read the dialog belonging to the answer screen under test.

In this test, playRound and the final-round check both take ShadowDialog.getLatestDialog() as the round result. That is global state. The answer screens' countdowns run on real time, so a timeout that fires late, or a dialog from another open screen, can become the "latest" one. The score assertions then read the wrong dialog. The test also carries a private roll helper that taps the dice, waits for the next started activity and moves on to AnswerActivity. SoundTest duplicates that same sequence.

I'll switch both lookups to the shared base-class dialogOf(answer). It walks the shown dialogs from newest to oldest and returns the first one that is still showing and whose base context is that screen. I'll also drop the local roll in favour of the base-class version. The final-round check should still see "92" and tap ok.